Several screens in the shop and consignment flows open other screens by passing just the target class to startActivity or startActivityForResult. Those class-only launch helpers on the base activities are being phased out. These call sites, starting with the shop dashboard, need to launch their targets with standard Android intents so navigation keeps working the same way once the helpers are gone.

In MyShopAct, four navigations use the class-only startActivity overload that comes from AppBaseActivity. They are the coupon manager opened after request 293 succeeds, the active-promotions manager, and the goods-control screen, which two different tiles open. Other branches in the same onClick already build an intent and call setClass before startActivity. The same class-only pattern also shows up in CouponManageAct, ConsignReleaseSubmitActivity and GoodsRecallActivity; in the latter two, startActivityForResult takes a class and a request code. I want every one of these on the framework signatures so the base-class convenience methods can be dropped. I need to check whether those helpers added any extras or flags. If they did, I have to add the same ones explicitly. If they only wrapped new Intent(this, cls), the behaviour is unchanged.

I'll write each one inline as new Intent(this, X.class). I could reuse the shared intent local with setClass, as nearby branches do, but that risks carrying over extras set earlier, and an inline fresh intent is clearer. Request codes must stay exactly as they are, for example RESULT_SUBMIT_RELEASE, ADDRESS_RESULT and 0, so that onActivityResult handling keeps working. The failure path on request 293, which shows errorMessage in a toast, stays the same. Any file that doesn't yet import android.content.Intent will need it. A test should confirm that each tile starts the expected component and that result callbacks still fire with the original request codes.